The binding classes for our layouts, including the survey webview fragment, route their deprecated inflate and bind helpers through a ViewDataBinding method named just `a`. That name is unclear and says nothing about whether a call inflates a layout or binds an existing view. Reading and maintaining these classes is harder than it should be. The helpers should call clearly named inflate and bind entry points, the same way in every binding class, with no change in behaviour.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in FragmentSurveyWebviewLayoutBinding both call `ViewDataBinding.a(inflater, R.layout.fragment_survey_webview_layout, ...)`. The deprecated `bind(view, component)` calls a different overload, `ViewDataBinding.a(component, view, layoutId)`. Only the argument order tells the two apart, so someone reading the code has to work out which is which. I want each call site to name what it does. The inflater-first overload becomes `inflateInternal`, and the component-first overload becomes `bind`. I keep the same arguments and order, so the `null, false` case still returns a detached root and the cast to the binding type stays where it is.

The lookup by argument order is the easy part to get wrong. Each of the two inflate helpers maps to `inflateInternal`, and only the component-plus-view one maps to `bind`. The same edit goes into every binding class: FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding, and FragmentAllAboutPrepBinding, which has no cast. ViewDataBinding itself probably needs a look to confirm it exposes static `inflateInternal` and `bind` with these signatures. A test should check that both inflate paths return a binding whose root comes from the survey layout, with `attachToRoot` respected. It should also check that binding an already inflated view with a component gives back a binding for that view.